MinimalGuide still carries its own hand-written anonymous Parcelable.Creator, which repeats boilerplate that the shared API schemas package already provides as a generic creator. The guide model should use that shared creator so every parcelable model reads back the same way and the duplicated code goes away.

Right now MinimalGuide.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls the MinimalGuide(Parcel) constructor, and newArray allocates a MinimalGuide array of the given size. Neither method does anything specific to guides. The field's own comment says it stays this way only until the cycle's creator shape comes in, and ParcelCreator in com.dalnera.api.schemas is that shape. I'm switching to it, passing MinimalGuide.class so it can build arrays and MinimalGuide::new as the parcel constructor. I'm keeping the static type as Parcelable.Creator<MinimalGuide> so callers see no difference. I'm not changing the constructor, so the field read order and the writeToParcel side stay exactly as they are.

I still need to check that ParcelCreator's constructor accepts a Class plus a Parcel-to-T function, that its newArray returns a properly typed MinimalGuide[], and whether the bare Parcel import is still used elsewhere in the file. A test should round-trip a MinimalGuide through a Parcel and check that every field survives. It should also check that CREATOR.newArray returns a MinimalGuide[] of the requested length.